When the registry builds a primitive for an entry and key, that primitive should inherit the registry's random source and its provider settings. Following the reshaping of BaseProvider, this creation path no longer lines up: it copies the wrong field and holds the result under too narrow a type.

In the branch for 8373, the registry checks the entry's algorithm against SymmetricKey.ALGORITHMS and rejects keys that are not a SecretKey. It then builds a primitive and stores it in a local typed as DocumentIterator2. After that it copies the SecureRandom from this.params onto the primitive's BaseProvider view, and also copies BaseProvider.params across. BaseProvider is being reshaped elsewhere. The describe helper now sits there in place of ErrorFormatter.format, and the configuration field the primitive should share becomes provider rather than params. So I need to copy provider from the registry's BaseProvider onto the primitive.

I am also widening the local to Dispatchable101. The only calls on prim are dispatch(461313) and dispatch(266129), so the general dispatch type is enough. It probably also fits whatever the algorithm branches construct better than a document-iterator type. I still need to check that every branch's result is assignable. A test should build a primitive through this path and assert that it carries the registry's SecureRandom and the same provider object, and that a non-secret key still raises UnsupportedKeyException.